The generated error-handling and serialization code has accumulated noise that makes it harder to read and review. There is a temporary `message` variable used only once, redundant `as MqException` casts on deserializer results, dead `call.response` statements in exception deserializers, and triple-quoted literals for plain path segments. Remove this noise without changing any runtime behaviour, so the code reads cleanly.

In `throwCreateTagsError`, the parse-failure branch builds a local `message` string and then throws an `MqException` with it and `setAseErrorMetadata` attached. I can inline that string directly into the constructor. The `when` on `errorDetails.code` casts each deserializer result to `MqException`. Each deserializer is declared to return its concrete type, such as `ForbiddenException` or `InternalServerErrorException`. Those types are presumably `MqException` subclasses, since the else branch is a plain `MqException` and the `when` has to unify to something the later metadata step accepts. That makes the casts redundant, so I drop them. I should still check that `BadRequestExceptionDeserializer` also returns a subtype, because the compiler would infer a wider type if it doesn't.

Across the deserializers, the bare `call.response` expressions, and the unused `val response` in `NotFoundExceptionDeserializer`, do nothing, so they go. Triple-quoted `"""v1"""`, `"""brokers"""` and `"""users"""` become ordinary strings with identical values. Nothing should change at runtime. Existing tests should pin that down: each error code maps to its exception type, unknown codes fall back to `MqException` with the parsed message, and a parse failure raises the same message text.